The Elements services builder and its related classes declare their supplier-valued fields with a project-local supplier interface called Supplier2, not the standard Guava supplier. This makes interop awkward. Any code that already has a Guava Supplier, or wants to hand one in, has to wrap or adapt it. We want these fields, and the provider classes that fill them, to use Guava's Supplier type directly. One supplier abstraction is easier to read and to plug into.

ElementsServicesBuilder holds many public Supplier2 fields, such as byteStore, componentSharedResources, textPaint, accessibilityManager, imagePerfLogger, unifiedTemplateResolver, directUpdateDataRelay, interactionCoordinator and reaperThreadJniWrapper. ElementsServicesImpl mirrors them as private finals. Everything that produces these values implements Supplier2: the various *Provider singletons, FieldValueSupplier, MediaSourceSupplier, the ClipRectProvider interface, and whatever PrewarmTask and ElementsModule assign. I plan to switch the declared type to com.google.common.base.Supplier everywhere, and not write an adapter from Guava suppliers to Supplier2. An adapter would leave two parallel abstractions and an extra wrapper at every boundary. I keep the raw, non-generic form the fields already use, so existing callers' generics do not change. The builder's semantics stay as they are: nothing here touches the documented nullability, and lottieDynamicAssetDownloader stays Optional.empty() with no setter.

The change has to be consistent across files, or the assignments break. That covers the cast in ElementsModule where imagePerfLogger is left null for an empty optional. It covers the conditional type in PrewarmTask that chooses between SharedObjectFactory and SupplierAdapter. Those classes and ResultSupplier, ProviderAdapter and SupplierAdapter probably need to implement Guava's Supplier as well, and I still need to check them. Any remaining Supplier2 references elsewhere need a look too. A test should build ElementsServices with Guava suppliers in each slot and confirm the values come back through get(). It should also confirm that equals and hashCode still work when the optional fields are null.